Some classes still implement placeholder interfaces such as transform.ValueFunction instead of the real library types. One is the two-mode i_2 function; another is the camera consumers. They cannot be passed where the library expects its own Function or Consumer. They should implement the standard library interfaces directly and keep their behaviour.

Today i_2 implements transform.ValueFunction and stores one int mode. Its apply switches on that mode. Mode 0 builds a new DefaultSurfaceProcessor on every call. Any other value maps a video profile through BackupHdrProfileEncoderProfilesProvider.a. The problem is only the interface it claims. The code that consumes this mapper probably expects androidx.arch.core.util.Function, so a ValueFunction does not fit. I will switch the import and the implements clause to androidx.arch.core.util.Function and update the @Override comment. The apply signature already takes and returns Object, so the raw Function matches with no body change.

Writing an adapter that wraps ValueFunction would keep the placeholder around for no gain. The same swap runs across the project: callbacks.ValueConsumer becomes androidx.core.util.Consumer, and the tasks.* types become the gms Task types. Any remaining references to transform.ValueFunction still need a look so the build compiles. A test should check both modes. Mode 0 should return a fresh processor on each call. A non-zero mode should return the mapped profile when i_2 is used as a Function.